The shipped-levels test covers Syberen, NumberSyberen and Emoji levels but says nothing about SeldeTix, the swipe-fill game. A SeldeTix level that is unsolvable, or solvable only in more swipes than its step limit allows, can ship today without any test failing. I want the test suite to read every shipped SeldeTix level the way the game does and prove that a sequence of swipes exists that colours the whole board and wins within the level's `max_steps`. I also want it to confirm the expected number of shipped levels, so that a broken or missing level database is caught before release.

Today the test class runs under Robolectric. For the Syberen, NumberSyberen and Emoji games it loads each shipped level through that game's own DAO, decodes and decrypts the content, and solves it with the game's own logic. SeldeTix has its own database manager, SeldeTixDbManager, with a SeldeTixLevelDao, so shipped SeldeTix content is never exercised. The class comment lists only the three covered games, and I will extend it once SeldeTix is covered.

I will load the levels the way the other tests do. I set StartUpContext.appContext, get the manager through LazyInitializers.SWIPE_FILL_DB_MANAGER, and on a separate executor call getAllSimpleLevels and then findLevel for each row to collect the content. The database work runs off the main thread, which is probably required here as it is for the other games. I expect six levels and will assert that count. Each content string is Base64-decoded and passed through NativeLib.Companion.decrypt to get JSON holding cols, rows, a blocks grid, a start pair and max_steps.

SeldeTix has no hint solver I could reuse, so I will check solvability with the real game engine rather than write a separate model of the sliding rules. A second model could disagree with PuzzleGame and pass levels the game itself cannot finish. Each level becomes a fresh PuzzleGame. In blocks, 1 is a BLOCK and everything else is NONE, and the NONE cells start as already coloured in coloredBlocks so that only real blocks need filling. I build a PuzzleConfig from the start point, put currentPoint at the start, and attach a GameController.Listener whose onFinished records a win. measure(600f, 800f) sets up the geometry so that touch input maps onto the grid.

The search is breadth-first over swipe sequences. PuzzleGame state may be hard to copy cleanly, so I replay each candidate sequence from scratch on a new game. Each swipe is an onTouchDown at the centre followed by an onTouchUp offset 200 pixels in one of the four directions. That distance should be well past any swipe threshold, but I should check it against the gesture detection code. A sequence is queued for further extension only if it is shorter than max_steps and the resulting state, the marker position plus a deepToString of coloredBlocks, has not been seen before. This prunes swipes that change nothing and repeated states, so the search stays small.

There are edge cases. A win can come from a sequence of exactly max_steps moves, because the state check happens after replay and only the next extension is limited. If the game itself stops at the step limit and reports a loss, replaying a longer sequence would matter, but the length check prevents that. The start JSON pair is used as x then y, the same order GridPoint takes, and I use the same order for currentPoint. The `|=` in onFinished keeps the win flag sticky if the game reports finished more than once.

The test must establish two things. All six shipped SeldeTix levels load and decrypt into valid JSON. Each one is won by some swipe sequence within its own max_steps. A failure prints the level JSON so the broken level is easy to find. No production code changes; only this test class gets the new imports and methods.